The logout dialog's open-protocol logout callback assumes the server always returns a logout result. When the answer carries no result data, the callback's types no longer fit the protocol it is handed to. Logout should still complete and be logged in that case.

In LogoutDialogActivity, I return early with finish() when there is no account. Otherwise I build a LogoutParam from the secondary token and an INetResult typed on CommonResponse<LogoutOpenProtocol.LogoutResult>. Its onSuccess only logs response.isSuccess, and dealLogoutSuccess runs afterwards either way. The JSON-posting request path passes the listener whatever getParserResult produces, so the result inside the response can probably be missing. The logout protocol very likely now declares a nullable LogoutResult as its payload type, so a listener typed on the non-null result no longer matches.

I'll make the listener's inner type CommonResponse<LogoutOpenProtocol.LogoutResult?> in both the object's supertype and onSuccess. This keeps the callback honest about the null instead of forcing a non-null cast that could throw. Nothing in onSuccess reads the result, so no extra null handling is needed. I still need to check that the protocol call site and its generic agree. A test should cover a logout answer with an empty or absent data field: onSuccess should be reached, the isSuccess log written, and the dialog should still go on to dealLogoutSuccess.